Several parameters in this form class's bookkeeping helpers still carry hard-to-read names such as default$Mnvalue, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. This affects lookupInFormEnvironment, addToComponents and addToGlobalVars, while a neighbouring helper already calls its arguments componentName and eventName. The mixed style makes the code harder to read and review. I want ordinary camelCase parameter names throughout these helpers, with exactly the same behaviour and public signatures, matching the other form classes that follow the same pattern.

Today lookupInFormEnvironment returns the bound value when form$Mnenvironment is non-null and isBound reports the symbol. Otherwise it returns its second argument, which the one-argument overload passes as Boolean.FALSE. addToComponents prepends a list4 of container, type, name and thunk onto components$Mnto$Mncreate. addToGlobalVars prepends a list2 of the variable and its thunk onto global$Mnvars$Mnto$Mncreate. The only problem is readability. The parameter names use a $Mn spelling, which is unclear and inconsistent with the code just above, where the events helper already works with componentName and eventName.

I am renaming only the parameters, to defaultValue, containerName, componentType, componentName, initThunk and valThunk. The fields also carry the $Mn spelling, and renaming them is tempting. But they are probably read elsewhere in the class, for example by $define when it walks these lists with car, cadr, caddr and cadddr, so touching them widens the change well beyond the goal. Parameter names are local to each method and invisible to callers, so callers need no edits. The argument order passed to LList.list4 and LList.list2 must stay exactly as it is, because consumers read those entries by position. The existing comments describe behaviour rather than the old names, so they can stay.

The same helpers in the other form classes, such as Recharges and Entertainment, get the same renames so the pattern stays uniform. Those classes also rename the event$Mninfo local in their registration loops. If this class has a similar local, it probably wants the same treatment, which needs a look. A test should confirm that nothing changed. The lookup should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. Component and global-variable entries should keep their element order and newest-first prepending.